The order in which ad units are tried (showPriority first, then adPriority, both highest first) is written out separately in the inline banner manager, the normal banner manager and the native widget controller. These copies can drift apart. All three should share one ordering so that units are picked the same way everywhere.

In InlineAdManager.loadUnits I sort the adapters with compareByDescending on showPriority, then thenByDescending on adPriority. I then walk them and stop at the first controller whose loadFirst returns an ad. AdManager and NativeWidgetController build the same comparator inline. Any later change to the tie-breaking, such as adding a third key, has to be made three times, and missing one copy would make inline, normal and native placements pick units differently. I am moving the ordering into a shared AdUnitSortComparator in the ads4 package and passing an instance to sortedWith at each call site. A comparator object works where a sort helper would not: it plugs into the existing sortedWith calls and leaves the filtering and loop logic alone.

The comparator has to match today's order exactly. That means descending showPriority, then descending adPriority. Ties probably keep their input order, since sortedWith is stable. In NativeWidgetController the IKAdapterDto import becomes unused and should go. A test should check that a list mixing equal and different priorities sorts the same way the old inline comparator did.